The playlist screen's fragment does not line up with the APIs it calls. Several places that should pass a one-element list of tracks, a header item or a banner pass an optional-style wrapper instead. Player navigation goes through the wrong helper. The playlist option handler does not match the interface method it is meant to implement. The first page load calls the wrong presenter method. As a result, the screen cannot be relied on to build, open track options, update recommended tracks, fill its header and banner sections, or react to playlist options. Each call should use the expected signature.

Right now the fragment wraps single values with OptionalInput.of in five places. These are the recommended-track click that calls onTracksSelected, the "add recommended track" path that calls updatePlaylistTracks, and three setContent calls on the header and banner sections. Each receiver wants a list. onTracksSelected takes a List<Track> as its second argument. updatePlaylistTracks already gets CollectionsKt.emptyList() as its third argument, and the comment above it says it sends the track "as a one-element list". So the intent is a list of one element, and OptionalInput is the wrong container. It probably does not even type-check against those signatures. If it did, it would hand a single-value wrapper where a collection is iterated.

The fix for those five sites is to build the list with CollectionsKt.listOf(...), which already sits next to CollectionsKt.emptyList() in the same file. I am not adding an overload that accepts OptionalInput on the receivers. That would spread an unclear wrapper type into the presenter, router and section APIs just to suit one caller. The call sites are where the mistake is. The header section receives a playlistItemHolder in one branch and the result of createEditCallback(playlistPage.convertToPlaylist()) in another. Both should end up as single-element lists, so the section renders exactly one row in each case. The banner branch is the same.

navigateBack and onTracksSelected get the player manager through NavigationHelper.getPlayerManager(this). The accessor the rest of the code expects is probably the Kotlin extension exposed as PlayerManagerAccessKt.getPlayerManager. I will switch both calls to that and keep the calls made on the returned manager as they are: navigateBack() and openTrackOptions(selected, tracks, getPresenter().buildPlaylistId(contentId)). I still need to confirm that NavigationHelper has no other callers that should move too, and whether it can go away.

The option handler is annotated @Override but named onPlaylistOptionSelected. The interface this fragment implements probably declares onOptionSelected(PlaylistOption, Playlist). With the mismatch, the annotation fails to compile, or the fragment never receives the callback, and removing a playlist would not leave the screen. Renaming it to onOptionSelected fixes that. The parameter null checks and the switch on option stay as they are. I should look through the project for anything that calls onPlaylistOptionSelected directly, since those callers would break.

The view setup ends with getPresenter().loadPage2(getPlaylistId()). The presenter's real entry point is probably loadPage, and loadPage2 looks like a stray name. The comment there says the first load must come after setupSections so that showPage finds the adapter and sections in place. The call stays in the same position and only its target changes, so that ordering holds. I should check that loadPage takes the playlist id in the same form and that nothing else still refers to loadPage2.

Tests should pin down a few things. Clicking a recommended track that is not already recommended opens track options with a list containing exactly that track and the "recommended" content id. Adding a recommended track calls updatePlaylistTracks with a one-element list and an empty list, then removes the row from the recommended section. The header section receives a single-item list in both the plain and edit-callback branches, and the banner branch gets a single-item list as well. Selecting the remove option through the interface method navigates back. Creating the view triggers loadPage exactly once with the fragment's playlist id, after the sections exist.